The invite-friends screen is out of step with the shared title-bar activity base it extends, whose callback and helper names have changed across the app. As it stands, its override for the invite-code reply and its call to the base share helper no longer match the base class. The screen must again receive the invite code, replay an invite the user asked for before the code arrived, and share through the base helper. Separately, the image-save flow needs a way to start a share of a given type.

Right now InviteFriendsActivity overrides onInviteCodeReceived and calls super with the same name. It hides the loading view, takes the request id as the invite code and the request type as the text, and then replays any pending invite. doShare sets App.shareRequested, fetches the share channels, picks the params and log URL by type, and ends in share(...). The base class now delivers the invite-code reply as onRequestInviteCode and exposes the share entry point as shareByType. The other activities are moving the same way: onRequestResult becomes a specific callback, hideView becomes goneView, and setClickListener becomes setClick. Because of @Override, the old name stops compiling. A non-annotated stale name would be worse: it would silently never fire, and pendingInvite would never replay.

So I rename the override and its super call to onRequestInviteCode and switch the call to shareByType, keeping the same arguments (channelId, params, false, false, shareTitle, logUrl). I also update the two comments that name the callback, so the explanation of the pending-invite replay stays correct. For the save-image path I add a saveImageHandler field built as an InviteShareHandler bound to this activity, rather than another anonymous Handler like handler12. That handler probably calls back into doShare, so doShare drops from private to package-private, which is the narrowest visibility that still allows it.

A test should check three things. First, an invite requested before a code exists is replayed once onRequestInviteCode arrives, with the same number and SMS flag. Second, the code and text come from the request id and request type. Third, a message through saveImageHandler reaches doShare, which calls shareByType with the expected params for each type.